WeChat sends all its answers to one entry activity, the package's wxapi.WXEntryActivity. Today that entry goes only to the MSDK's WeChat agent. The H5 panel's share answers therefore never reach the panel's own handler, and the page's share callback is never called. Both flows need to work: panel share answers go back to the page, and sign-in and every other answer still reach the MSDK and wake the game.

Today the WeChat entry point is set up so that it resolves straight to WeChatAgentActivity. The current test checks exactly that: it asks the package manager for the ActivityInfo of the wxapi.WXEntryActivity component and asserts that its targetActivity is the agent. The H5 panel has its own WXEntryActivity that calls back the page. WeChat only ever answers the one wxapi entry, so that handler cannot be reached by a real answer. The H5 test only passes because it launches the panel's activity directly. An alias can point to only one target. So I'm replacing it with a real com.evrivel.ue4.wxapi.WXEntryActivity that reads _wxapi_baseresp_transaction and forwards a copy of the intent. If the transaction matches the panel's form, a share type followed by digits, the copy goes to the panel's entry. Anything else goes to WeChatAgentActivity, and then the entry finishes. A null transaction, as with requests or answers without one, falls to the agent. The manifest alias probably has to become a plain activity declaration, and that still needs checking.

In this test I drop the alias lookup. Instead I build the new entry with the sign-in answer and take its next started activity from the shadow. I assert that it targets WeChatAgentActivity, then run that handed-on intent through the agent as before. The test should pin down that a sign-in answer is routed to the agent and still wakes GameActivity with the platform, openId and code. The H5 test should cover the panel side for both success and cancel.